The create-patient form code declares its binding fields as an unclear type, `k_2`, imported from the appcompat widget package. Nobody can tell what that type is, so the code is hard to read and maintain. The fields should be declared as the real edit-text widget type the binding exposes, with behavior unchanged.

ExternalIdWatcher reacts to text changes in the external ID field. It reads the date-of-birth and document-language fields from CreatePatientFormBaseBinding, null-checks them, and passes their text to presenter.validateFields. Those locals are typed `k_2`. The name hides that they are app-compat edit texts, and the types should match whatever the binding fields actually are. AppCompatEditText fits, because getText is the only call made on them, wrapped in String.valueOf. I'm changing the import and the two local declarations. I'm not switching to plain EditText or `var`-style inference, because matching the binding's field type keeps the assignment exact with no cast.

The same `k_2` locals appear in CreatePatientActivity, CreatePatientClickListener, LanguageWatcher, DateOfBirthWatcher and DateOfBirthClickListener, so they all need the same renaming. Otherwise the package would mix the two names. The generated binding probably must declare these fields as AppCompatEditText, and I still need to confirm that. This is a type-name change only, so a compile plus an existing form-validation test should show that validateFields still receives the ID, date and language text in that order.